The window setup in WebActivity uses bare numbers where named platform constants exist: the window-feature request, the layout rule that centers the error view, and that view's text gravity. A reader has to remember what 1, 13 and 17 mean. The wanted outcome is that these values read as what they are, with the screen's behaviour left exactly as it is now.

Right now setupWindow calls requestWindowFeature(1), gives errorView's RelativeLayout params addRule(13), and sets errorView's gravity to 17. By the platform's values these are no title bar, center in parent and centered text. The code works, but the intent has to be worked out. I plan to swap each literal for its constant: Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.Window. The other files get the same cleanup, with SDK_INT checks compared against Build.VERSION_CODES names instead of 21 and 28.

I stop at those three literals. The -1 values in the layout params and in setBackgroundColor(-1) could also become MATCH_PARENT and Color.WHITE, but that widens the change, so they stay for now. All of these are compile-time constants with the same values, so the compiled behaviour does not change. A test has little to check beyond the title bar still being hidden and the error message still showing centered when errorView is made visible.